In the file browser, the flag that marks an entry as picked (toggled by a single click, set for every entry by select-all, and drawn as a bold or red-highlighted row) is called `hidden`, which says the opposite of what it does. It reads as if marked entries are concealed. Rename it so it plainly means "this entry is selected", without changing any behaviour.

In `FileBrowser2` the per-entry boolean `hidden` works as a selection mark. A single click flips it. A second press within 600 ms clears it before opening the entry. The select-all routine toggles `allSelected` and writes that value to every entry from index 1 onward. The paint code draws a marked row in bold when it has the cursor, and otherwise fills it with 0x962828. Nothing in these uses hides anything, so the name misleads anyone reading the click or paint logic. I'm renaming the field to `selected` rather than adding a new field beside it. Keeping both would leave two flags to keep in sync for no gain.

The field belongs to the entry type, which lives in another file, so its declaration has to be renamed there too. I also need to grep the whole project for any other reader or writer of `hidden`. Any use I miss will fail to compile, which makes gaps easy to find. A test should confirm the behaviour is unchanged: a click toggles the mark, a double press clears it and opens the entry, select-all skips entry 0, and marked rows still render bold or red.